In the grant list adapter, the checkbox callback uses unclear parameter and local names (`b`, `pos2`), which makes the selection-tracking logic harder to read than it should be. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `GrantViewHolderListener.onCheckBoxChange(int pos, boolean b)` and its implementation use `b` for the checked state. Inside the implementation, `pos2` holds the string form of the position. That string is added to `selectedPos` when the box is checked and not already present, and removed when it is unchecked. The logic is correct. The comment explains why strings are stored: `List.remove(int)` would remove by index. The names themselves tell a reader nothing, though. I'll rename `b` to `isChecked` in both the interface and the implementation, and rename `pos2` to `posString`.

This is a pure rename, so the conditions, the contains check and the string conversion all stay as they are. Parameter names in a Java interface don't have to match the implementation, but keeping them the same helps readability. Callers pass arguments by position, so call sites probably need no changes, although I'll still check where the listener is invoked. Existing tests on selection toggling should pass unchanged.